The exception-configuration helper still casts every lookup into the exception map to Map<String, Object>, even though the map's declared type already gives that value type. These redundant casts clutter the code and hide the type information the accessors now carry. We want them gone, with the same runtime behaviour, matching the cleanup done elsewhere.

In the helper, both the treatment-lookup method and getDestino fetch the per-exception settings with getConfiguracionGestionExcepciones().getExcepciones().get(nombreCualificadoExcepcion) and cast the result to Map<String, Object>. Probably getExcepciones() now returns a map typed with that value type, so the cast adds nothing. The same pattern shows up in FraccExceptionResolver's global parameters, the servlet listener's subapplications and the icon controller's iterator, and all get the same treatment. I'll drop the casts rather than add @SuppressWarnings, because with the generic signature the compiler checks the types itself.

Behaviour stays the same. A missing key still yields null, and the existing null checks and the "tratamientos" and "destino" containsKey logic are untouched. I still need to confirm that getExcepciones() is declared with exactly Map<String, Object> values. If they aren't assignable to it, the code won't compile. A test should pin down that configured treatments and the first-in-hierarchy destino are still resolved, including a class with no entry.